The user repository code still refers to its Kotlin runtime and RxJava dependencies through cryptic short package aliases such as l2.v.b.l, l2.d, k2.a.o.b, k2.a.q.d and l2.b0.e. Readers cannot tell what these types and helpers are. The code also fails to line up with the real library APIs that the rest of the app is moving to. Public signatures like fetchCoins, saveUserData, fetchUserData and disposeQuietly should use the standard Kotlin and RxJava types under their real names. Behaviour must stay the same, so callers and neighbouring classes can migrate consistently.

Today this class builds its lazy login-service holder with k2.a.t.a.a and types it as l2.d. Equality checks go through j.a, and string tests go through l2.b0.e.c, l2.b0.e.a and l2.b0.e.b. Main-thread scheduling uses k2.a.n.a.a.a(). The public methods expose k2.a.o.b as the disposable type, k2.a.q.d as the consumer type and l<? super Long, l2.o> as the coins callback. None of these names say what they are, and other classes such as the login service, feedback helper and cache item are already being moved to kotlin.*, io.reactivex.* and androidx names. If this repository keeps its aliases, the signatures of saveUserData, fetchUserData and disposeQuietly stop matching what those callers pass and store.

I am mapping each alias to the library entry it stands for rather than wrapping anything, so the behaviour stays identical. The mappings are: Lazy with LazyKt.lazy; Unit and Unit.INSTANCE; Function1; Intrinsics.areEqual; Disposable with isDisposed() and dispose(); Consumer; Maybe.fromCallable followed by toObservable(); and AndroidSchedulers.mainThread(). In disposeQuietly I keep the same logic. If the disposable is already disposed it is dropped, otherwise it is disposed. In saveUserData the final subscription call becomes subscribe(consumer, SaveUserErrorConsumer.INSTANCE). A null onSuccess still falls back to SaveUserSuccessConsumer.INSTANCE. The ".b(...)" and ".a(...)" operator calls on the Observable chains elsewhere I leave alone for now. They probably need the same treatment later, and I will check which Observable type those chains resolve to.

The string helpers need the most care. The old calls pass a trailing 2, which looks like a defaults mask: the parameter it skips falls back to its default. For startsWith and contains, that default is ignoreCase. Here ignoreCase is given explicitly as false, so the plain StringsKt calls match. For substringAfter and substringBefore, the skipped parameter is the value returned when the delimiter is missing, and its default is the receiver string itself. So I pass src to substringAfter and the intermediate result to substringBefore explicitly. I split the nested call into two named steps to make that clear. The delimiter literals in getToskey are empty strings. With an empty prefix, startsWith is always true, so the later branches look unreachable. That deserves its own look, but it is outside this rename.

CollectionsKt.collectionSizeOrDefault replaces the sizing helper used when the third-bind list is mapped. The loop still sets googleLogin to 1, or facebookLogin to 1 plus facebookNickName, based on Intrinsics.areEqual on bind.platform. The language check still saves a new UserEntity, built with the 65503 mask, when the stored language differs from the app language. I also need to confirm that LoginServiceProvider.INSTANCE is a Function0 once it is handed to LazyKt.lazy. If it still implements the old alias interface, that class has to move too.

Outside this file, everything that calls fetchCoins now passes a Function1<? super Long, Unit>. Code that stores the result of saveUserData or fetchUserData needs the Disposable type, and the same goes for anything handed to disposeQuietly. QueryCoinsSuccessConsumer and the other consumer classes probably still implement the old alias interfaces and have to be moved to io.reactivex.functions.Consumer, or the subscribe calls will not compile.

A test should pin down five things. First, disposeQuietly disposes an active Disposable, leaves an already disposed one alone and accepts null. Second, saveUserData with a null onSuccess still subscribes with the default consumer. Third, the third-bind loop sets the google and facebook flags and the Facebook nickname. Fourth, getToskey returns the same values as before for a null input, an empty input and a non-empty input. Fifth, fetchCoins delivers a Long to a plain Kotlin lambda.